Enemy classes select animation states with bare numbers such as 10, 1 and 0 where named state constants already exist. Readers have to recall what each number means, and the code would break quietly if a state's value changed. State selections in VegetaModeSS and similar enemies should use the named constants. Behaviour must stay exactly the same.

In VegetaModeSS there are three places that pick a random melee state with chState((int)((float)Math.random() * N + 10), true). N is 3 on one path, which gives 10 to 12, and 4 on the combo-start and combo-continuation paths, which gives 10 to 13. The comments say these map to MELEE_ATTACK through MELEE_ATTACK3 or MELEE_ATTACK4. The offset 10 only works because MELEE_ATTACK happens to be 10. I will replace the offset with MELEE_ATTACK and keep the multipliers, so the ranges and the forced flag stay as they are. An enum or a lookup array would be a bigger change than this cleanup needs. The arithmetic also still assumes the four melee constants are consecutive, which I should confirm in Enemy.

The same idea applies in other places: Broly's melee pick, FriezaModeFull's walk state, DodoMulti's idle and range states, and the message codes in the Ready, Setting and Upgrade listeners. Before each swap I need to check that the constant has the value the literal had. A test should pin down that the random melee state always lands in the MELEE_ATTACK range, with the upper bound the multiplier gives.